The country screen under edit profile has two problems. It watches the view model's `city` LiveData, so it shows and reacts to the wrong field instead of the country. Its binding delegate also uses its own cleanup object, while other settings and image fragments each use a different one. All fragments should share one cleanup behaviour, and the country screen should reflect the country value.

SettingsEditProfileCountryFragment builds its view-lifecycle binding delegate with AppUtils.createViewLifecycleObserver, passing CountryBinder.INSTANCE and CountryBindingFactory.INSTANCE as the third argument. Its sibling fragments pass ViewBindingFallback, UnbindOnDestroy, BindingCleanup.DEFAULT, EmptyCallback or BindingFactory.DEFAULT in that slot. That third argument seems to decide what happens to the binding when the view is destroyed, so each screen may clear it differently. I'm moving every fragment to the shared cleanup.ViewBindingCleanup.DEFAULT, not keeping per-screen objects, so there is one behaviour to reason about. The other fragments get the same swap, and the old cleanup classes probably become unused and need a look before anyone deletes them.

While I'm here, I'm fixing the observer wiring in this fragment. The second CountryObserver (index 1) is attached to getViewModel().city. On a country screen it should read the view model's country LiveData. I'm keeping the local name `city` as is. A test should confirm that a country emission reaches the observer, and that the binding is cleared after onDestroyView, so getBinding doesn't hand back a stale view.